The coupon list adapter, like several other classes in the app, has compiler warnings and redundant code. There is a second cast of a view that was already cast to CheckBox, and price values get converted to strings that are already strings. The project wants these warnings cleared so real problems stand out. Behaviour must not change, including what the coupon screens display.

In CouponsAdapter's checkbox click handler, `view` is cast to CheckBox to set its text. A second `(view as CheckBox)` then sets `isEnabled`. Kotlin smart-casts `view` after the first cast, so the second cast is redundant, and the compiler says so. Also, both binding blocks set `priceTV` from `item.price.toString()`. I'm treating this as a warning-level redundancy, which probably means `price` is already a String. Before dropping the call I still need to confirm the field's type in the item model. If `price` were nullable, removing `toString()` would change what null renders as, so that needs checking too. The byte-sum count line already concatenates `item.name + item.price`, and it is unaffected either way.

The rest of this cleanup is the same kind of work elsewhere. It covers unused locals in the presenters and in BaseFragment's snackbar code, an inlined Firebase instance in MainActivity, and fully qualified names replaced by imports. For that last part I need to be sure the imported `View` and `AlertDialog` resolve to the same classes as before. There is no logic to test. A build with no new warnings should pass, and a quick check that coupon cards still show the price and that checking a box still disables it.